When a business hotel has no booking notice, its item in the hotel type list crashes the app instead of showing. The book notice comes back null from the data, and the list should just render an empty notice area rather than failing.

Right now the adapter builds the HTML for wv_book_know by calling itemBean.getBook_notice() and chaining several replace calls on it. That strips "line-height" and "font-size", turns <p> into a space and </p> into <br>, then wraps the result in a body with 13px font and 150% line height. When getBook_notice() returns null, the first replace throws a NullPointerException while the row is being bound, so the whole list goes down over one missing field.

The narrowest fix is to treat a null notice as an empty string before the replace chain. I considered skipping the WebView load or hiding the view when there is no notice. But an empty body keeps the layout uniform and changes nothing for rows that do have a notice, and the style wrapper and loadDataWithBaseURL call stay the same. An empty-but-non-null notice already works and keeps working. A test should bind an item with a null book notice and check that nothing throws and the WebView gets the style-and-body shell with empty content. It should also check that a normal notice still has its <p> tags rewritten as before.